The comments in the admin action classes carry step numbers and outline labels such as "1.", "2.", "I.a", "II.1", "II.2" and "3." to "5.". The numbering is inconsistent from class to class: DeconnectSession uses Roman-numeral outline labels while DisplayLog begins at 3. Readers may look for missing steps or take the numbers as meaningful. I want the comments kept, with their descriptive French wording, but without these ordinal prefixes. No behaviour should change.

In DeconnectSession, the send path and createDeconnectSession carry comments that number each step. The send path uses "1." and "2." for building the message and calling SpadUtils.converse. The message builder uses outline labels like "I.a" for the user block, "II." for the method body, "II.1" for the listSession loop over lesIdSession, and "II.2" for closing with the DeconnectSession action. DisplayLog's message builder numbers its sections from "3." with no 1 or 2 nearby. These schemes were probably copied from some shared template and do not line up between classes. They imply an ordering that the code does not enforce. I keep each comment's descriptive text and drop only the leading label. I am not renumbering consistently, because any renumbering goes stale the moment a section is added or moved.

This change touches comments only. The XML strings, the $NON-NLS-1$ markers, the null checks on adminLogin, adminPass and lesIdSession, and the parser and status bar calls all stay exactly as they are. The same cleanup goes into DisplayLog. Other AdminActionInterface implementations probably follow the same pattern and still need a look. No new test is needed. The existing tests should pass unchanged, and the generated message strings must be byte-for-byte identical to before.